toPinyin returns non-Chinese characters below 256, such as Latin letters, unchanged, while readings for Chinese characters come back upper-cased. Mixed-case output sorts and compares inconsistently. Characters below 256 should come back upper-cased so all results share one case.

Today toPinyin returns String.valueOf(chinese) as-is for any char below 256, so a lowercase "a" stays "a". The comment says the reading path takes the first reading and drops its last character, which is the tone digit under WITH_TONE_NUMBER. The readings themselves seem to come out in upper case, probably because the format's case type is set to upper somewhere further down, and that needs a look. So "a" and a Chinese character whose reading starts with A produce keys of different case. Anything that sorts or indexes by these keys will then split them apart.

The fix is to upper-case the char with Character.toUpperCase before turning it into a string. Lower-casing the readings instead would break callers that already expect upper case. Digits and punctuation are not affected by toUpperCase. A Latin-1 char like 'ÿ' maps to a char above 255, but it is still one character, which is fine. A test should check that 'a' gives "A", that 'A' and '1' are unchanged, and that the Chinese-character path behaves as before.